The video list screen (and the other list screens built the same way) changes the list the adapter is showing from the background loading thread. A pull-to-refresh or "load more" can crash or show a glitchy list while the user is scrolling. Other problems come along with it. A refresh that finds nothing new loses the paging offset. The "load more" footer stays after a refresh that reports no further pages. The background loader is never stopped when the screen closes. Loading should leave the shown list alone until results are ready on the main thread.

Today refreshList runs on executorService and writes straight into myList. On a refresh it checks each fetched item's id against myList and calls addFirst for the new ones. On later pages it appends. myList is the same LinkedList that FYVodAdapter holds, so the ListView's backing data changes on a worker thread while the main thread may be laying out or scrolling. Android probably complains about adapter contents changing without a notification, and the dedupe loop can also see a list that is changing under it. The handler only runs after all of this, so it cannot protect anything.

My plan is to give the worker its own list, loadList. All the dedupe, addFirst and append logic moves onto it unchanged. When loading finishes, the worker sends a fresh LinkedList copy of loadList in msg.obj. handleMessage, on the main thread, clears myList and refills it from that copy before it does anything else, so the adapter only ever sees main-thread changes. I considered synchronizing on myList or posting each addFirst to the main thread. Locking would not stop the ListView from reading mid-change. Posting item by item would spread one refresh across many layouts. A single snapshot handed over in the existing message is the smallest step. The copy matters: if I passed loadList itself, the next load could change it while the handler is still reading. The JSONObjects are shared, but nothing changes them after parsing.

Two smaller paging bugs sit in the same path. The refresh comment says COUNT adds back the old total, which is probably kept in TEMP_COUNT. But if a refresh adds nothing, COUNT appears to stay at 0, and the next "load more" would ask from start zero and repeat rows. After the parsing I will restore COUNT from TEMP_COUNT when CURR_PAGE is 1 and COUNT is still 0. That reset logic should get a quick look to confirm this reading. The footer has a similar gap: removeFooterView only runs when hasBtnAddmore is 1. A refresh that drops to no more pages therefore leaves the old btn_addmore attached. I will move the remove outside that condition so page one always starts clean.

The worker also outlives the activity, so I will add onDestroy and call executorService.shutdown() there. shutdown lets a running fetch finish rather than interrupting it. The handler may still get one late message, which is acceptable for now. Every place that sends to listHandler must now set msg.obj, otherwise addAll gets null. In this file I know of one send, but I still need to check for others. FYVideoListActivity, FYAlbumListActivity and FYSearchResultActivity copy this pattern and need the same treatment, with listVideo as the shown list in the search screen.

A test should check four things. Repeated refreshes during scrolling never change the adapter's list off the main thread. A refresh that returns only known ids leaves COUNT at its earlier value, so the next page requests the right start. A refresh that clears hasBtnAddmore leaves no footer. Closing the screen during a load does not crash.